The My Work tab fragments use positional view names: linearLayout, imageView, rubikTextFirst and rubikTextSecond. These names don't say what each view is for, which makes the empty-state and error-state code hard to read and easy to get wrong. The views should be named by role: the empty container, the error image, the empty message and the library/retry button. The same problem, and the same wanted outcome, applies to the positional image names in the home artist holder.

In AbsMyWorkTabFragment, onViewCreated styles rubikTextSecond with the skin's head-button background and has it call onTipUnavailable. refreshEmptyView toggles linearLayout depending on whether the adapter is empty. CollectMyWorkFragment reuses the same views for its empty and error states. There, rubikTextSecond turns into a retry button and imageView switches between the collect-empty drawable and the network-error drawable. Nothing in those names says any of this. The binding constructor also takes its arguments in an order different from the field order, and swapping its two RubikTextView arguments still compiles, so positional names are a real trap.

I will rename at the source: the view ids in the layout, which probably drive the generated binding fields. That way every caller moves together: this base class, CollectMyWorkFragment, CompleteMyWorkFragment, InCompleteMyWorkFragment, and ArtistHolder's image fields. The new names are emptyLayout, errorImage, emptyContentText and gotoLibraryText. Behaviour stays the same. It is a rename, so the main check is that the project compiles. Any other layout or code that refers to the old ids still needs a look.